The barcode option dialogs still cast the result of every findViewById call to its view type, such as (TextView), (CheckBox) and (LinearLayout). Newer Android SDKs make findViewById generic, so these casts are redundant and lint flags them. The casts should go from the view lookups in BarcodeLengthDialog and the sibling option dialogs. Nothing else should change: each dialog should wire the same views and listeners as before, with less clutter and fewer warnings.

In the dialog's show path, the code inflates dialog_barcode_option_ssi_2d_msi into a LinearLayout. It then looks up the two length rows, the length type, the length1 and length2 views, the MSI check digit views and the transmit checkbox, casting each one explicitly. Since findViewById became generic, the return type is inferred from the field the result is assigned to, so each cast only repeats the declared field type. I will delete the casts and keep the assignments, the order and the setOnClickListener and setOnCheckedChangeListener calls exactly as they are. I am leaving the (LinearLayout) cast on LinearLayout.inflate alone, because inflate returns a plain View and still needs it.

The same pattern runs through Matrix2of5OptionDialog, CheckDigitOptionsDialog, Code128OptionDialog, D2of5OptionDialog, Code11OptionDialog and probably others, so I will clean them all in one pass to keep them consistent. The one thing to watch is that inference depends on the target type. If any field is declared as a supertype, or a lookup is used inline without an assignment, removing the cast could change the inferred type or fail to compile. Every line here assigns directly to a typed field or local, so that risk does not apply, but I will still check each field's declaration. The change should not alter runtime behaviour. A compile plus a smoke check that each dialog opens and responds to clicks is enough, and no new test is needed.